When a user taps a launcher that isn't installed and the device has no app that can open its store link, the fallback store intent throws out of the click handler and the app crashes. Such a tap should instead do nothing: no crash and no toast.

In ApplyLauncherFragment, each launcher case first tries its apply intent inside a try. When that throws ActivityNotFoundException, the catch (or the else branch in case 1) builds a VIEW intent with the launcher's market URI and calls startActivity with no guard, then shows a "market" toast. On a device with no store app, that second startActivity throws out of the click handler. I'll wrap each fallback startActivity, together with its toast, in its own try and ignore ActivityNotFoundException. The toast sits inside the try so it only appears when the store actually opens. This has to be done for every case that falls back to a market link, not just the first two.

In ApplyTest I'll add a test that removes the vending component through the shadow package manager. It then taps positions 0 and 1, expects no started activity from either, and expects no toast at all. That pins down both the no-crash behaviour and the missing message.